The profile object's health and mana fields are getting descriptive names: hp, maxHp, mana and maxMana. The profile bars widget still reads and writes the old generic names (primary, primaryMax, secondary, secondaryMax), so it no longer matches the profile type and will not build. The widget should track the renamed fields and keep working exactly as before: clamp negatives to zero, scale the bar widths, show "current/max" labels, and recompute only when a value changes. Readable names matter because other code, including reflective lookups by field name, now uses them too.

The bars widget works from two value pairs on its profile. updatePrimaryBar clamps the current value to zero if it is negative. It then computes primaryWidth as value times (width minus 2 when compact, width minus 26 otherwise) divided by the max, and builds primaryLabel as "value/max". updateSecondaryBar does the same for the second pair, always using width minus 26. tick compares the current and max values against lastPrimary, lastPrimaryMax, lastSecondary and lastSecondaryMax, recalculates on any change, and stores the new values. All of this goes through profile.primary, primaryMax, secondary and secondaryMax. Those are the names being retired in favour of hp, maxHp, mana and maxMana. Other code that reads hero fields reflectively already asks for "hp", "maxHp", "mana" and "maxMana", so the widget has to use the same names.

I'm making this a straight rename of the field accesses. I'm leaving the widget's own members as they are: primaryWidth, primaryLabel, the last* trackers, and the updatePrimaryBar method name. They describe which bar is drawn, not what the profile stores. updatePrimaryBar is public, so renaming it would also mean finding and updating its callers, which is a separate job. One step where I have to be careful is the clamp: it writes back to the profile, so those writes must target hp and mana, not only the reads.

The arithmetic and the tick logic stay exactly as they are. The existing comments already point out two weak spots that this rename does not change. A max of zero divides by zero, and the secondary bar also runs for non-hero profiles, where maxMana may be zero. Multiplying before dividing can overflow for very large values. Both need separate attention and are not part of this rename.

A test should check the worked example from the doc comment. With hp 50, maxHp 100, width 202 and compact mode, the bar width should be 100 and the label "50/100". It should also check that a negative hp or mana is reset to 0 on the profile itself, and that the non-compact and secondary widths use the width-minus-26 basis. Finally, tick should recompute only when one of the four renamed fields changes, and a second tick with unchanged values should leave the bars untouched.